The continue handler in the policy address map screen uses throwaway local names: the pincode pulled from the address text is called `p`, and the request parameters sent when creating the address are called `map2`. They say nothing about what the values hold, so the handler is harder to read and review. The variables should get descriptive names. Behaviour must stay exactly the same: which pincode wins, the validation, the analytics events and the create-address call.

Today the Continue click handler calls extractPincodeFromString() and stores the result in `p`. If the address is empty it shows a toast. Otherwise it picks `p` when non-empty and falls back to the geocoded `pincode`, then builds MapData. It fills a HashMap named `map2` with a fixed "Policy Address" type, the address, and the city and state from the arguments, and passes that map to presenter.createAddress with true and "A_DEFAULT_ADDRESS". The logic is fine. The names are the problem, because a reader has to trace each one back to learn what it holds.

I'll rename `p` to pincodeFromAddress, which sets it apart from the geocoded `pincode` field at the point where the fallback is chosen. I'll rename `map2` to addressParams, since it is the request payload. This is a local rename only. Both variables are scoped to the click lambda, so nothing outside the file depends on them. Every use has to be updated, including the `apply` block and the createAddress argument, or the code won't compile. I'll leave the comments, the refusal when the geocoded postal code was missing, and the put order exactly as they are. Similar renames are happening in other fragments, such as `t1` and `id`, so this fits that cleanup.

No new behaviour means no new tests are strictly needed. If there is coverage, it should confirm two things: a pincode in the address text still overrides the geocoded one, and createAddress still receives the same keys and values.